The fragment injectors, DevicesManagementWebView's among them, set the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. Each screen should have its factory set directly on itself, through its own declared field, with no dependency on the base class.

Right now DevicesManagementWebViewInjector2 fetches a PreferenceStore it never uses. It then casts the view to BaseFragment and sets viewModelFactory from a separate get() on component.viewModelFactoryProvider. That cast ties every injector to BaseFragment's field layout, and the same pattern repeats in RenewInstructions, LeavingApp, PairDevice, QR pair, CardReady, RenewWarning, QuickLogin and the BridaNex setup injectors. I'll assign screenViewModelFactory on the typed target instead. That field already appears in a QuickLogin comment, so it probably exists. Then I'll drop the BaseFragment import. I'd rather do that than keep the cast alongside the new assignment, because keeping it means two writes and the dependency stays.

The separate provider get() stays as it is. Whether it returns the same instance as viewModelFactory depends on the provider's scoping, which I should check. I also need to confirm that DevicesManagementWebView and the other targets declare screenViewModelFactory and that the screens read it. A test should inject each screen and assert that screenViewModelFactory is non-null and comes from the component's provider.